The menu wiring in MainWindow is confusing to maintain because the listener classes and handler methods have names that don't match what they do. ExitMenuListener opens registration, and ReportMenuListener opens support. SupportMenuListener opens a dialog that is held in a field called licenseDialog and shown by onShowOptions. The option-tab listeners are called ShowTopicD/E/F/G, and they call handlers named after toolbar, chart and config. I want every listener, handler and dialog field named for what it actually opens, so each menu item's behaviour can be read straight off the code. No menu item should change what it does.

Right now MainWindow builds its File, options and Help menus by attaching small package-level ActionListener classes. Each class forwards to a static handleX method, which calls a private onShowX method. The chains work, but the names are misleading. reportItem gets a SupportMenuListener, which calls handleOptions, which calls onShowOptions, and that opens a com.incors.app.AboutDialog stored in licenseDialog. registerItem gets a ReportMenuListener, which calls handleSupport. exitItem gets an ExitMenuListener, which calls handleRegister. The four option-tab items use ShowTopicDAction through ShowTopicGAction, which land in onShowToolbarOptions, onShowChartOptions, onShowEditorOptions and onShowConfigOptions. Those names describe nothing the user sees.

The cause is only naming. No behaviour is wrong, so I want every item to keep reaching exactly the same code path. I rename along each chain so the listener, the static handler, the private method and any field all share one name. The dialog behind reportItem becomes systemInfoDialog, opened through handleSystemInfo and onShowSystemInfo, and its listener is SystemInfoMenuListener. The options methods become onShowInfoOptions, onShowHandwritingOptions and onShowFontOptions, with handleInfoOptions, handleHandwritingOptions and handleFontOptions to match. The editor pair already has a fitting name and keeps it. On the listener side, registerItem now uses SupportMenuListener, whose forward changes to handleSupport. exitItem uses RegisterMenuListener, which forwards to handleRegister. exportItem switches to ExportCharAction, which forwards to handleExport.

I could instead keep the old listener classes and just fix their bodies to point at the right handlers. That would leave names like ShowTopicEAction and ExitMenuListener in place, and they say nothing about the item they serve, which is the whole complaint. Renaming the classes also keeps the one-class-per-handler pattern the file already uses. I'm not merging them into anonymous listeners, because that would change the structure far more than readability needs.

The tricky part is that some class names get reused with new meanings. SupportMenuListener stays as a class but now forwards to handleSupport instead of handleOptions. The old ShowTopicEAction, which called handleChartOptions, is reused as ExportCharAction calling handleExport, and the handwriting forward gets a fresh class. Because of this reuse, I have to check carefully that each item still reaches its previous handler. The export item is the one I'm least sure of: it used ExportCharListAction before. I still need to confirm that class forwarded to handleExport too, and whether anything else uses it or it can go. The registerItem and exitItem blocks are conditional, on supportDialog being non-null and on an enclosing check. That wiring stays inside the same conditions, so only the names change there.

Beyond this class, every caller of the removed static names has to move: handleOptions, handleConfigOptions, handleChartOptions and handleToolbarOptions. Listener classes outside the ones I'm touching may still call them, so I need to search the package. ShowEditorOptionsAction keeps its body, so its call to the editor handler should still compile. Any reflective or string-based lookups of the old class names still need a look as well.

A test should pin down the mapping from each menu item to its handler. Triggering exportItem should reach the export path. pagesItem, pasteItem, copyItem and zoomItem should open the options dialog on the same tabs as before. reportItem should show the com.incors.app.AboutDialog, which is created once and reused on later clicks. registerItem should reach support, and exitItem should reach registration. The simplest way is to fire each item's listeners and check which onShowX ran or which dialog became visible. Comparing against the current wiring confirms that nothing moved.